After ending a family membership, the action forwards to the person's history page. The browser URL then still points at the membership-ending action, so a refresh or back-navigation can resubmit it. The user should land on the history page through a redirect instead.

Right now, after czlonkostwoService.opuszczajRodzine(czlonkostwo.getOsoba()) runs, the handler returns a ForwardResolution to WnioskodawcaActionBean's "historia" event with the "wnioskodawca" parameter set to idOsoby. The comment even stresses that it is deliberately a forward. Because the server forwards internally, the address bar keeps the URL of the request that ended the membership. Reloading the history page probably re-runs that state-changing call, which is the classic post/redirect/get problem.

I'll switch to a RedirectResolution with the same bean class, event and parameter, and import it. The history view is read-only, so a fresh GET is appropriate. idOsoby is still passed as a parameter and is probably carried over as a query parameter. I'll also update the comment so it matches. If the ForwardResolution import has no other use in this class it becomes dead, so I need to check that. A test should assert that the resolution is a redirect to the "historia" event carrying the wnioskodawca id.